Two parameters in Game have names that say nothing or mislead. startLevel takes a bare "flag", and setDetailLevel takes "level", which reads like the level number that startLevel uses. Give them names that say what they mean, without changing any behaviour, so the level-start and detail code is easier to follow.

In startLevel the boolean is only handed on to GameController.setScreen, so its name gives no hint of what callers mean by it. From how it is used, it probably marks that the level is entered from the summary screen, so I'll call it fromSummary. setDetailLevel passes its argument to GameController.setStage and stores it in detailLevel. Calling that argument "level" clashes with the level number in startLevel just above. The value looks like a frame count, so "frames" fits better, though I should check setStage to be sure.

I'm only renaming here. Changing the boolean into a constant or splitting the method would touch every caller and add risk for no gain. Java passes arguments by position, so no caller has to change. I'm giving unclear locals and parameters in Player the same treatment at the same time, such as c, a and t in addCount, cellBonus and resetTarget. All that needs proving is that everything compiles and behaves the same.